The PK invite test only covers a host accepting an incoming invite from a friend host. Nothing checks what happens when the host refuses. Refusing should drop the pending invite on the server and leave the host's room with no PK. A later invite from the same friend should still pop up and, once accepted, start the PK between the two rooms. Without coverage of the refuse path, a regression could leave a stale invite behind or wrongly start a PK. That would go unnoticed and could also block the next invite.

The single test, hostAcceptsInvite, sets up the invite by hand. It puts the friend into live.invites for my user id, which mirrors what /pkMatch/invitePk does. It then sends the NIM 651 custom message carrying the friend's id, vlevel, picture and name, waits for delivery, and idles. After that it finds the PkInviteDialog, clicks bt_confirm, and asserts that mine.pkRoomId is non-zero. The refuse button, bt_cancel, is never exercised.

I need the invite twice in one test: once to refuse, then again to accept. So I'm moving the setup into a private helper, invite(activity, friend). It does the same steps, asserts the dialog is present, and returns it. I prefer one sequential test, hostRefusesThenAcceptsInvite, over a separate refuse-only test. The sequence also shows that refusing doesn't wedge the flow. A second invite from the same friend must still appear and still work, and an unclosed dialog or a leftover pending entry would break exactly that. The helper reinserts into live.invites each time, as a real second /invitePk call would.

After the refusal, the test should assert two things. First, live.invites no longer holds my user id, which means the cancel path reached the server and cleared the invite. Second, mine.pkRoomId is still 0. After the accept, the existing pkRoomId check and the assertions that follow stay as they are. Finding the dialog by class after a refusal assumes the refused one has been dismissed. If it lingers, find could return the old instance, which probably needs a look if the test misbehaves. The class javadoc should also describe the refuse-then-accept sequence.